The row cap on the search result lists is tied to the general maximum-items setting, so users cannot size search results apart from other lists. Search and history lists should follow the dedicated search-result maximum instead, and apply it the same way everywhere.

Right now SearchResultAdapter appends " LIMIT " plus AppSettings.maxItems to the SQL for every non-MSSQL database. It skips this only when "LIMIT" already turns up at an index above zero in the upper-cased query. So the search list shares its cap with the general item-count setting. The same coupling appears in the TOP and LIMIT clauses of the bill, bond, transfer, assemble, POS customer, inventory and delivery-map queries. I'll point all of them at showMaxSearch. That is better than adding a local constant, because the value then stays user-configurable and consistent across screens.

Here only the value changes; the MSSQL branch and the LIMIT detection stay as they are. I'll update the comment to name the new setting. InventoryAdapter still multiplies by 5, and MapDelivery's Math.min count has to switch too, or its new-bill detection would compare against a different cap. Any remaining maxItems uses elsewhere still need a look. A test should set showMaxSearch to a value different from maxItems and check that a non-MSSQL search query ends in a LIMIT with that value.